When the monitoring screen refreshes its semi-finished view, the field that should hold the older tree-table's model is never filled from the tree table on screen. Code that later relies on it can see a stale or missing model. After each refresh it should point at the model currently shown.

In the refresh path of MonitorizacaoPPMain, the column filter gets the accompaniment list, month, year and day. Then a fresh ModeloTabelaVisaoSemiacabado2 is built over jXTreeTable1 and loaded with the same data. The field modeloTreeTable, which probably holds the model for the other view, jtreeTable, is not set at this point. Anything that reads it after a refresh probably works against an old or null model. I want to capture the model jtreeTable actually renders, taken from its tree renderer and cast to ModeloTabelaVisaoSemiacabado. That needs the import. I read it from the renderer rather than building a new model, because the renderer already holds what the user sees.

Edge case: the cast assumes the renderer's model is always that type. I still need to check where jtreeTable's model is set, so this cannot throw. A test should refresh and confirm that modeloTreeTable is the same object as the renderer's current model.